Native ads bound through FancyAdViewBinder have two display problems. The star rating bar appears with its max set to 5 but never shows the ad's actual rating. The ad's image and icon should be shown through the image loader's display path, so both views reliably render their artwork.

In the star-rating branch, the binder makes the ratingBar visible, hides contentView and sets ratingBar.max to 5. It never sets the rating itself, so every ad shows the same default star count no matter what its rating is. The fix is to set ratingBar.rating to rate converted to a Float, before the bar is handed to unifiedNativeAdView.starRatingView. I still need to check how rate is typed and what range it has. If it can go above 5, the bar's max would cap it.

For the media_view and icon views, the binder calls imageLoader.load(url, view). I'm switching these to display(url, view), which I expect is the loader method that actually renders into an ImageView. The loader's interface probably needs a matching change. I need to check that it exists and that any other callers of load still compile. A test should confirm that the rating bar reflects the ad's rate, and that display is called with the right URL for both the image and the icon, and is skipped when a URL is empty or the view is missing.